The fragments still read poorly. In PutOnRecodsFragment the response handler declares `simId` far above the loop and only assigns it inside each iteration. The click listener's parameter is called `arg0`. Similar vague names and leftover clutter sit in the sibling fragments. I want these tidied so the code reads clearly, with no change to what the screens do or send to the server.

In the success branch of the response handler, `simId` is declared as a bare `String` before `bicycleLists` is fetched. It is then set inside the loop body from `getStringFromJsonObject(jsonObject, "simId")`. Its sibling fields `bid`, `plateNum`, `frameId`, `color`, `brandType` and `picUrl` are each declared inline in the loop. So the hoisted declaration is an odd one out and implies the value is used after the loop. I'll declare it at its assignment like the others. Any later use of `simId` outside the loop body would then fail to compile, so I still need to check the rest of that block. The compiler will catch such a use, so scoping it tightly is still the right call.

The `Click` listener's `onClick(View arg0)` becomes `onClick(View view)`. That matches the name AlarmFragment's listener already uses, and the same rename goes into ServiceEvaluationFragment, alongside its other small tidy-ups. The `switch` on `getId()` and the `tv_state_location` branch keep their logic. There is no behavioural change to test beyond confirming it builds. A quick manual check that the bicycle list still fills and that tapping the state label still opens AcknowledgeFragment would be reasonable.